The card class stores a card's outcome and the four picks under names that say nothing: germanWordB, and germanWordG through germanWordJ. Anyone reading the verb trainer, the noun trainer or their tests has to remember that B is "no/right/wrong" and G..J are the picks saved once a card is answered. The class comment even has to explain this mapping. I'd like these fields to carry names that say what they hold, so the trainers and tests read plainly. Behaviour, stored values and resuming a saved round must stay exactly as they are.

ACard has five public string fields that default to "no": germanWordB, germanWordG, germanWordH, germanWordI and germanWordJ. In the verb trainer, germanWordB holds a card's result, which is "no", "right" or "wrong". The other four hold the pick per option once the card is answered. In pickAnswer they get the answers array and B gets right or wrong. When a saved round loads, they are read back to set the option flags: a slot counts as picked unless it is "no". The noun trainer uses G..J as "yes"/"no" copies of flagOne..flagFour, written in onPause and read back on resume. The class comment of the verb trainer has to spell out this mapping because the names don't carry it.

The letters tell nothing. I want names that match how the code already speaks of these values. So I'll use result for the outcome and pickedOne..pickedFour for the picks. This follows the existing One..Four pattern of optionOne, flagOne, prepositionOne and hintOne. I considered turning result into an enum, or the picks into an array. But the values go through the cursor-based constructor and a serializable card saved by CardInsertThread, and the tests compare literal strings. A pure rename keeps the stored strings and the "no" sentinel unchanged. Changing types would also touch persistence and the noun trainer's "yes" encoding. That's a separate decision from naming.

The rename has to reach every use. In ACard that means the field declarations and the long constructor's parameters and assignments. The parameter order stays the same, so the cursor.getString indices in the loader still line up. In the verb trainer it means the loader, reset, showRound's wrong count, showCard's shown check and result text, pickAnswer and the counting helper. The noun trainer's onPause, its resume loop, its wrong count, its answered check and pickAnswer need the same treatment. I also need to check its handleAction, whose body I still have to read. The class comment should describe the fields by their new names.

A few edge cases need care. The chained assignment in reset sets all five fields to "no", and it must keep doing so. The loader's card.mode and showHint logic depends on result equals "no", so a typo there would quietly mark unanswered cards as answered. The pickedX fields hold different kinds of values in the two trainers: option text in the verb trainer, "yes"/"no" in the noun trainer. The name "picked" fits both, and neither trainer's meaning changes. Because the change is only to Java identifiers, the saved table probably has no column named after these fields. That still needs a look in the database helper and CardInsertThread. If anything there reflects field names, such as serialization of older saved rounds, the rename could break resuming.

Other places likely refer to the old names as well: other activities, the insert thread, and tests beyond VerbenActivityTest. The compiler will catch any that I miss, since the fields are public and plain.

VerbenActivityTest should keep its assertions with only the field names changed. It already checks that answering records "right" and "wrong" in result and shows the matching text. It checks that after revealing answers no card is left at "no", and that reset and refresh return result to "no". It checks that the picked slot holds the option text of the wrong pick, and that a resumed round keeps "wrong" and shows the matching text. If those pass unchanged apart from names, the rename hasn't altered behaviour. The noun trainer's resume test should likewise confirm that the flags come back after a pause.